Opening the shop tab can start a second page-0 shop list load while the first one is still in flight. Both results may then reach the home list, so it can hold more shops than the header count reports. The list should match the header exactly.

Today `loadByRequest` always installs a freshly built `ShopLoadState`, whether it takes the location branch or the biz-area branch. That new state starts out not loading, so `canLoad()` is probably true again right away. The following `loadNearby` or `load` call can then start page 0 while the earlier request is still running, and both responses probably get appended. I could simply return early when a load is in flight, but then the new request's query, distance or sort would be thrown away. Instead I read the old state before replacing it and treat it as loading when it is `!canLoad() && !isFinished()`. I carry that flag into the new state with `setLoading`. Excluding the finished case matters, because a fully loaded list must not block a new request. I still need to check that the in-flight response clears the flag on the new state afterwards.

The test opens the shop tab and waits until "내 주변 1.5km 이내의 네일샵 6개" shows. It then idles the main looper so any second load can land. Finally it asserts that `ShopHomeDataState.getInstance().getItems()` has exactly 6 entries.